Turning the phone while the media browser is open breaks it. The screen reloads without the connection status bar and without its picture, music and video tabs, so the media list is gone until the user leaves and comes back. The tabs also show no name or icon at all. Separately, the browser leaves media-store cursors open when it looks up album art and video thumbnails, and its way of cancelling a running decoder is not reliable on Android. After rotation the browser should look and work as it did before, with named tabs that carry icons.

Today `onConfigurationChanged` calls `setContentView(R.layout.browse_main)` and records `island` from the new orientation, and that is all it does. Its own comment says the tabs are not rebuilt. The new layout holds fresh, empty views. Nothing re-adds the status bar and nothing rebuilds the tab host or refills the grids, so the screen stays blank after a turn. The fix I want follows what the activity does when it first starts. After the new content view is set, I call `main.AddConnectStatusBar(this, R.string.app_name_fileshare)` and then `init()`. Patching individual views would mean copying much of `init()`. Re-running it keeps one setup path. I still need to check that `init()` is fine to call a second time, for example that it registers nothing twice and starts no duplicate work.

Once the tabs are rebuilt they should be worth looking at. The indicator builder inflates `tab_indicator_horizontal` and looks up `tab_icon`. For all three values of `temp` it sets only the `tab_pic` background. It never puts the `title` into `tab_text` and never gives the icon an image. I set the text from `title` for every tab. I also choose `tab_photo_icon`, `tab_music_icon` or `tab_video_icon` by `temp`, using the same 0, 1 and else branches that already exist.

The decoder restart logic sets `m_bDT_need_exit` and polls every 100 ms. When `i++ > 10` it calls `decFilesThread.stop()`. On Android `Thread.stop()` throws `UnsupportedOperationException`, so the fallback itself probably fails. I switch it to `interrupt()` and fix the comment to match. The catch is that an interrupt does not kill the thread. The old decoder may keep running briefly after `m_bDT_is_exit` is forced to true and the new decoder starts. Both can then reach the shared folder maps through `addpathToFolders`, and both can reach `AutoSelectFile` and `disPlayView`. So I make those three methods `synchronized`. This serialises their access on the activity instance. It does not make the old thread stop sooner. Whether the decoder loop actually notices the interrupt still needs a look.

For the cursors, the album-art and video-thumbnail lookups each scan a cursor `c`. If nothing matches (`!bFind`), the code drops the reference without closing it. I close it before nulling it. When a row does match, the caller reads `ALBUM_ID` (music) or `Thumbnails._ID` (video) from `currentCursor`. I close the cursor right after that read, before the art stream is opened or the thumbnail is fetched. The id is then a plain int, so nothing later depends on the cursor. I still need to check the path where `currentCursor` comes back null, so that the new `close()` calls are never reached on a null cursor.

Rotation handling in the remote player has the same gap. Its `onConfigurationChanged` should also re-add the status bar and redo `initControl()` and `UpdatePlayUi()`, not only `init()`. Keeping the two activities consistent matters, because users rotate while moving between them.

A test should open the browser with one picture and wait for the picture grid to fill. It then delivers a landscape configuration, idles the main looper and checks that the picture content is listed again. It should also find the `Music_Tab` indicator in the rebuilt tab host and check that its `tab_text` reads the `R.string.music` string, which covers both the rebuild and the tab names. For the player, a rotation test should check that the controls and the preview image survive the turn.